The traffic-light network loading screen no longer builds against the shared troubleshooting base fragment and UI helpers. Those helpers have been reworked, as the sibling start, good-connection and modem-issue screens already reflect, but this screen still uses the retired content, analytics, button and visibility calls. It needs bringing into line so the app builds again. Users should see exactly what they see now: a centred loading screen with its animation and hint, the Plume scan error with a retry button, and a need-help link only from a repeated error onward. The page and flow-completed analytics should report the same names and values.

This fragment extends the shared traffic-light base and leans on it for almost everything. It sets the upper text through showMessage, lays out screens through setupContent, tracks the page with trackPageView, logs the end of the flow with trackFlowEvent, and wires buttons with setBottomButtonAction, setTextButton and setTextButtonAction. It reads strings from translationHelper, hides views through ViewVisibilityHelper.hideAll, and supplies its view binding by overriding createBinding. The base class and helpers have moved on. The neighbouring fragments now call loadContent, sendPageEvent, sendAnalyticsEvent, setBottomButtonClick and resourceManager, so this file is the one left behind. The fix is a migration that keeps behaviour as it is.

Most of the work maps one call to another. Page tracking becomes sendPageEvent with the same "oneapp/troubleshoot#running-diagnose" string. The flow-completed log becomes sendAnalyticsEvent. The old flowEvent, stepName and stepType arguments become eventName, eventAction and eventType, and I keep the values "flow completed", "end troubleshooting" and "self-service-flow-end" so reporting does not shift. The start fragment already uses that same argument mapping, which confirms it. Strings come from resourceManager, and the binding override becomes inflateBinding.

For screen layout, loadContent takes title, fileName, bodyTitle, body1Text and bottomButtonText in place of headerText or titleText, animationURL, bodyText and buttonText. I map each one across and keep every resource id and animation file name. The error screen used to pass stepCount = 2 and then call setStepCount(viewModel.loadingStep) straight after, so the later call decided the value that was shown anyway. The new content call has no step argument. The step value now goes to the base method that takes it, and that method is named addAnimationListener, which is unclear for something that receives a step count. It still needs a look at the base class to confirm it drives the step display the way setStepCount did. In onPause the old setupTextButton("TLNetworkLoading.json") call maps to loadAnimation with the same file. It is odd to reload an animation in onPause, but I am only carrying the call across.

setNavigationMode(17) was really asking to centre the upper body. Seventeen is the value of Gravity.CENTER, so I call setUpperBodyGravity(Gravity.CENTER) and drop the magic number. That also adds the Gravity import, which takes the place of the ViewVisibilityHelper import.

On retry, the fragment hides the text button and the Plume info view together. The shared visibility helper is going away in favour of a hide extension, so I hide each view on its own. In the current binding the info view is entryPointCard, reached through binding, and I should check that it is the same card plumeInfo referred to. The retry path still calls networkTopologyModemsHelper.refresh(), and it still relies on the init collector to restart the loading messages.

The step rule stays as it is. The need-help link is set up only when viewModel.loadingStep is greater than 1, and it opens openNeedHelp through setTextButtonClick. A test should show that the first error has a retry button but no link, and that a second error adds the link. It should check that the loading screen is centred and shows the right title, animation and hint. Retry should leave both the text button and the card hidden. The page event and the flow-completed event should carry exactly the strings above. Above all, the module has to compile against the updated base.